CodeLoginRepository and many other classes still depend on the old LogoutHandler type for the current-user session and logout. Those collaborators should be typed as the app's UserManager from com.elsalia.app.util, so every class relies on one user-session abstraction and injection stays consistent across the app.

CodeLoginRepository holds its session collaborator in the `localStore` field, typed as LogoutHandler. The constructor takes it as a LogoutHandler parameter, between `sessionManager` and `clock`. The same type turns up in DelegatingRunnable, CompositeSource, CoreDependencies, AccountCurrentStore, BoardPostsInteractor, SelectBoardPresenter and ServiceComponent. Those places should all use UserManager. If some classes move and others don't, callers that wire them together won't compile. ServiceComponent also casts the executor binding's value, and that cast must match. So I'm retyping the field and the constructor parameter here to com.elsalia.app.util.UserManager and adding the import.

I'm keeping the field name `localStore` and the parameter order as they are, so construction sites only change the argument's type. The other files also show method renames: logout becomes logoutUser and getCurrentUser becomes getUser. Any uses of `localStore` further down this file still need checking against UserManager's API, and so do the other files not shown. A test should build CodeLoginRepository with a UserManager and confirm the login flow still reaches it.